HeartRateSummaryAdapter lives in a package named just "a" under the patient adapters. That name says nothing about what the package holds and reads like a placeholder. Move the adapter into a meaningfully named summary package so patient-adapter code is easier to find and maintain. Behaviour should not change.

This file imports HeartRateSummaryAdapter from com.calrovia.lsdoctor.ui.adapter.patient.a. It uses that adapter next to HeartRateChartEngine, HeartRateAdapter and HeartLineChart. The package name "a" gives no hint of its role. The sibling packages are already named by purpose, such as patient.data, so the sensible home is a patient.summary package. In that package the adapter extends RecordSummaryAdapter<HeartRateAnalysis>. It returns null for getSummaryText and builds getDateLabel from the first record's measurement date. It returns an empty label when there are no records. Its behaviour should stay as it is, and only its location changes.

Here the only edit is the import line, and no other code in this file needs to change. Another file that imports the adapter needs the same one-line update. The other classes from the old package probably move too, and any remaining references to patient.a still need a project-wide search. The check is that everything compiles with no reference to patient.a left. A small test on getDateLabel with an empty adapter would confirm it still returns an empty string.